The OAuth authorize task still calls the tryout, bitmap, account and widget helpers by their old method names. The helper classes are being renamed, and the other login paths (Google, account, register, OpenID authorization) are moving with them. If this task is not updated too, it stops compiling. The login sequence, step order and result codes (2 for tutorial, 1 for main) should stay as they are.

Right now authorize() reads the tryout flag through isTryout(). It then fetches the user info and hands the photo URL to downloadUserPhoto. It loads the Google accounts, saves the login state, stores the email through setAccountEmail and ends with finishTryout(). handleResult then opens the tutorial or the main screen and calls updateWidgets(). The helper classes are changing their public names. GoogleAuthTask, RegisterTask, AccountAuthTask and AuthorizationTask all move to isActive, deleteFile, setAccountName, pauseTimer and hideProgress at the same points. This task has to follow, or it no longer builds against the helpers.

I keep the sequence exactly as it is and only swap each helper call for its new name at the same position. The exception-driven flow stays too, since a rejected login throws instead of returning 0. The names differ a lot from the old ones: deleteFile for the photo step, pauseTimer for ending tryout, hideProgress for the widget refresh. So I still need to check in those helpers that each one does what this flow needs at that point. The comment saying widgets are refreshed after login should match whatever hideProgress actually does. A test should drive authorize() with the tutorial flag set and unset and check the 2/1 return. It should also check that saveLoginState gets the negated tryout flag, that the account name gets the user's email, and that the tryout helper is called after those steps.